The block in LargePhotoListActivity that fills in each visible row from its view holder is hard to read. Its locals have names like arr, narr, iarr and arr1, which say nothing about which view they hold. Anyone tracing why a place label, user name, avatar or large photo shows the wrong content has to keep jumping back to see which holder field each one came from. Please give these locals names that say what they are. This is purely a readability cleanup, and the rows must show exactly what they show today.

In the part of LargePhotoListActivity that walks the visible rows, each row's aViewHolder (when it has been rendered) gets its place text, user name, user photo and large photo refreshed. The code pulls each view out of the holder into a local and then works on that local. The locals are called arr (the placetext TextView), narr (nametext), iarr (userphoto ImageView) and arr1 (the large photo ImageView). Those names look like leftovers from array-style code and tell a reader nothing. The block is already long and unevenly indented, and arr and arr1 are easy to mix up even though one is a TextView and the other an ImageView.

I want each local to mirror the holder field it comes from, using the "a" prefix the surrounding code already uses for aBreadcrumb, aUser, aProgressBar and aUserProgressBar. So arr becomes aPlaceText, narr becomes aNameText, iarr becomes aUserPhoto and arr1 becomes aPhoto. With those names, a line like aUserBreadcrumb.getUserBitmap(aUserPhoto, aUserProgressBar) reads on its own. I also thought about dropping the locals and reading aViewHolder.placetext and the others directly. That would mean more change, longer lines in an already nested block, and a bigger gap from the local-variable style used elsewhere. Renaming keeps the structure and makes the change easy to check.

The new names must not clash with anything else in scope. aBreadcrumb, aUser, aUserBreadcrumb, aBreadcrumb1, aProgressBar and aUserProgressBar are already declared nearby, and none of the new names match them. I still need to check the rest of the enclosing method for an existing aPhoto or aPlaceText before settling on them. The redundant aUserBreadcrumb and aBreadcrumb1 are further adapter.getItem(number+i) calls for the same item. They are tempting to fold into aBreadcrumb, but that goes beyond a rename, so I'm leaving them alone.

Every use has to move over together. That covers the setText calls on the place and name views, the getUserBitmap call and the setImageBitmap from BitmapManager's cache for the avatar. For the large photo it covers setTag, getLargeImageBitmap and both pairs of setImageResource calls with photobg or photoportraitbg, chosen by width against height, in both the cache-miss and cache-hit branches. It also covers the final setImageBitmap in the cached branch. Missing any one would fail to compile, since the old names will no longer exist. Nothing outside this method should refer to these locals, and no other file needs to change.

Behaviour must stay identical. The guards stay as they are: aViewHolder != null, aUser != null combined with cityCountry.length()>2, and the hasImage checks with and without LARGE_OFFSET. The order of the calls stays the same, as does the visibility toggling on aProgressBar and the placeholder choice by orientation. Since only identifiers change, the compiled logic should be equivalent.

This code probably has no automated tests, because it drives Android views directly. The useful check is that the project compiles, and then a manual scroll through the large photo list. Rows with cached and uncached large images should still show the right placeholder and progress spinner, and user names, place text and avatars should still appear as before.